The form spinner and the components under it do not speak one vocabulary. Screens call `SimpleSpinner` with different argument names (`placeholder`/`unavailabilityDescription`/`state`/`onEvent` in one place, `labelSelected`/`labelNotSelected`/`state` in another). Spinner state checks are written as function calls in some places and read like properties in others. This makes the UI layer hard to read and easy to misuse.

Callers should use `title`, `placeholder`, `spinnerState` and `onSpinnerEvent`. State checks such as validity should read as plain properties. The spinner must look and behave exactly as it does today.

`SimpleSpinner` draws a title row, a clickable field and a divider. The title is tinted with the secondary text colour when `spinnerState.isValid()` holds and with the error colour otherwise. A " *" in the primary button colour follows the title when `isRequired()` is true. The field is clipped to an 8.dp rounded shape, and only when `isExpandable()` is true does it get a click handler and a drop-down arrow. The selected item's name, or the placeholder, is coloured primary or error by the same validity check. The divider follows that check too. All of this goes through a lower-level `Spinner` that takes `verticalArrangementSpacing`, `header`, `reader`, `modifierClip` and `modifierPopup`.

The problem is naming, not behaviour. The state exposes validity, required-ness and expandability as functions. Other state holders, such as the description text field and the additional fields checked in `DataConfirmationScreenContent`, are moving to properties, so `SimpleSpinner` has to read `isValid`, `isRequired` and `isExpandable` without parentheses. `Spinner`'s parameter names are unclear too. `header` really means the content for the selected value, and `reader` means the content for each option. `modifierClip` is simply the main modifier, and `modifierPopup` styles the container of the options. I am renaming these to `selectedContent`, `spinnerItemContent`, `modifier`, `spinnerContainerModifier` and `itemsVerticalArrangement`. The `Spinner` declaration itself needs to change to match, and I still need to check that nothing else calls it with the old names.

I could leave the old names on `Spinner` and only adjust `SimpleSpinner`'s public arguments. But then the two layers keep disagreeing, and the next reader has to translate `reader` into "item content" again. Renaming both layers together fixes the confusion at its source.

The logic must stay exactly as it is. The arrow and the click handler must both still depend on `isExpandable`, so a non-expandable field shows no arrow and ignores taps. The clip must still be applied before `clickable`, so the ripple stays inside the rounded corners. The `remember` keys are unchanged: `onSpinnerEvent` for the field callback, and `onSpinnerEvent` plus the item for each row's callback. The container padding (16.dp sides, 32.dp bottom, 0 top) and the 300.dp height cap are passed through unchanged under the new parameter name.

Beyond this file, every `SimpleSpinner` call site has to move to `title`, `placeholder`, `spinnerState` and `onSpinnerEvent`. That covers the data confirmation screen, the update-request screen and `AdditionalFields`. Anything else still calling `isValid()` or the other checks as functions will stop compiling, so I need to sweep for those.

A test should pin down that:
- an invalid state turns the title, the selected text and the divider to the error colour;
- the asterisk appears only for required fields;
- a non-expandable spinner shows no arrow and does not react to a tap;
- an expandable one opens its options.